The Chinese-medicine drug list in the recipe preview screen configures its flexbox layout with bare integers for wrap, direction and justification. Readers cannot tell what layout is intended without looking up the library's numbering. The wanted outcome is self-explanatory configuration that keeps the same wrapping, left-to-right row behaviour.

In RecipePreviewActivity, the FlexboxLayoutManager for rvDrugsZy is set up with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). These literals only mean something if you remember the flexbox library's integer encoding, and nothing stops a mistyped number from compiling. I want the code to say what it does: wrap, row, flex-start.

The flexbox library already exposes named constants in FlexWrap, FlexDirection and JustifyContent, and the setters are annotated to take those values. So I import those three classes and pass FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. I expect those names to correspond to 1, 0 and 0, which would make this a readability change with no change in how the drug chips lay out. That is still worth a quick check against the library before relying on it. I'm not adding a custom wrapper or my own constants, because the library's names are the documented ones. No other call sites need changing, and the nested-scrolling setup and adapter stay as they are. A test is hardly warranted. A visual check that the chips still wrap left-aligned in rows is probably enough.